The date helper used to show a meeting's start date as "MM/dd" plus a weekday name goes by the name DateUtils2. Nothing in that name says what sets it apart. Callers in registration info, refunds, reviews, order confirmation, the home list items, convention adapters and convention details should use one plainly named date utility, so readers know which helper to reach for.

In this activity, ticketMeeting.getStart_time() is divided by 1000 and passed to DateUtils2.formatTimestamp with "MM/dd". The same value goes to DateUtils2.getWeekdayName, and the two parts are joined with a space. The only problem is the helper's name. The behaviour is fine. The same pattern shows up in refund, review, order confirmation, the home item view, both convention adapters and the convention details screen, which uses "MM/dd HH:mm" for a start-to-end range. Because of that, I'm renaming the reference in every caller together rather than keeping DateUtils2 as an alias next to a new name. Two names for the same helper would keep the confusion going.

Here I only switch the import and the two call sites. The arguments, the division by 1000 and the format string stay exactly as they are. I also update the comment in MyConventionAdapter that names the class. Other files change too, and I still need to check that nothing else imports DateUtils2. The build is the real test. A quick UI check that a known millisecond timestamp still renders as month/day and the weekday name would confirm that nothing else changed.